The settings activities name the field holding the menu position with a misspelling, and the Wi-Fi list screen has a misspelled connection flag. These misspellings make the code harder to read and search. The fields should carry correctly spelled, consistent names without any change in behaviour.

ActivityAdas keeps the menu position from the launching intent's "draviria.w350.menu.position" extra, defaulting to 0, in a private int spelled mMunuPostion. ActivityLdws, ActivityPartitionSelect and ActivitySelect use the same misspelled name. In those last two, the field drives getSettingListItems, the SettingSelectAdapter constructor, the log lines and the partition-menu check against 27 or the switch. MainWiFiList has a similar problem: its connection flag is wifi_connet. I am fixing these by renaming the fields, not by pulling the extra parsing into a shared base class. The goal is readability, and moving code would risk changing behaviour.

Each menu-position field is private, so that rename stays inside each class. In ActivityAdas, only the declaration and the assignment in onCreate use it. Still, I need to grep for every remaining read of the old names so that nothing fails to compile. Log output that reads "wifi_connet = false" changes too, which only affects people scanning logs. The extra key strings must stay exactly the same. No behaviour changes, so a clean build plus a smoke test that opens each settings screen is enough.